Our API-level guards compare Build.VERSION.SDK_INT against bare numbers like 14, 17 and 19, so readers must remember which Android release each means. The checks should read as named platform versions, keeping behavior the same, so intent is clear and reviews are easier.

In InfoPopup, getNavigationBarSize only computes a gap when SDK_INT is at least 14. The real-size lookup takes one of two paths. At 17 and up it calls display.getRealSize. From 14 to 16 it reflects on getRawWidth and getRawHeight. The comments already explain these ranges in words, but the conditions themselves are bare integers. BitmapHelper has the same pattern with its 19 check for inBitmap reuse. I want each guard to use the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19. These are compile-time constants with the same values, so the comparisons and the "Android 4.4+ required" message stay exactly as they are.

I'm not introducing a helper like isAtLeast(int). The codebase already reads SDK_INT directly, and lint understands the VERSION_CODES form when it checks API levels. Other files probably have similar literals and are worth a search. No new tests are needed. Existing behavior at the boundaries 13/14, 16/17 and 18/19 should stay the same.